The sign-records screen test waits for the 全部 tab to list exactly one additional subscription, one equity registration, a manager change and a holding transfer, in that order. When the data holds several rows of a kind, or rows come in another order, it never matches. The test should accept any order and any number of repeats of those four kinds.

Right now `SignRecordsJobTest` maps every row of `records.getMAdapter().getAll()` through `OrderUtil::getSignTypeStr`, collects the kinds into a list, and compares that list with a fixed `Arrays.asList` of 追加申购, 股权签约, 变更管理人 and 份额转让. The comparison only passes when there is exactly one row of each kind in that exact sequence. The comment already says the tab is longer than the screen. If the data has more than one additional subscription or equity registration, or the server sorts rows differently, `Screens.waitFor` spins until it times out, even though the screen is right.

I'll collect the kinds into a set and compare it with `Set.of` of the same four strings. That checks exactly what the test cares about: all four kinds are present and no other kind appears. Counts and order stop mattering, and it needs no custom matcher. The `Arrays` import goes and `Set` comes in. I'll reword the comment to plural subscriptions and registrations. The later search and screenshot steps stay as they are.